The click handler and the today-summary loop in this fragment use local names that don't match what they hold. The intent opened by the success tile is called `year`, the pending one `month`, the failed one `refund`, and the refund one `refud`. The per-row amount string is spelled `toaday`. Anyone reading or changing the tile navigation has to trace each block to find out which status it really opens, and that invites mix-ups. Please give these locals clear names that match their tile and content. Navigation, titles, status values and displayed amounts must stay exactly as they are.

The click handler switches on the view id and handles four tiles: `success_layout`, `failed_layout`, `refund_layout` and `pending_layout`. Each case builds an intent for `Bottom_Home_Recharg_reportActivity`, puts a "title" extra, sets the static `Bottom_Home_Recharg_reportActivity.status`, and starts the activity. The intent variables are named `year`, `refund`, `refud` and `month`. None of these fit the case they sit in. The failed case's intent is called `refund`, and the real refund case uses the misspelt `refud`. Reading the failed case, it is easy to think it goes to the refund report. That is the confusion to remove.

The fix is a local rename per case: `successIntent`, `failedIntent`, `refundIntent` and `pendingIntent`. Each name tracks the tile and the title string next to it. I could fold the four cases into one helper that takes a title and a status, since the bodies are nearly identical. That would be a structural change, though, not a naming fix, and it would blur a review that should be trivially checkable. I keep each case's shape intact so only the identifiers differ. The title strings ("Success Txns", "Failed Txns", "Refund Txns", "Pending Txns") and the status values ("success", "Failed", "Refund", "Processing") stay byte-for-byte the same. The comment above the switch says those status values are what the server receives.

In the response callback, the loop over `getTodayData()` reads each row's status and turns `getAmt()` into a string named `toaday`. That string then feeds the success, failed, pending and refund price TextViews. I rename it to `todayAmount`, which says both when and what, and update its four uses. The status comparisons, including the PENDING/HOLD/PROCESSING grouping for the pending tile, are untouched. The overwrite that the existing comment describes behaves exactly as before. Changing how amounts are combined is separate work and does not belong in a rename.

All of these are method-local variables, so nothing outside this file can refer to them. No other file needs to change. Inside each switch case every reference has to move together. A missed `startActivity(year)` would fail to compile rather than misbehave, so the compiler covers that risk. The names must also stay unique within the switch, because Java cases share one block scope. The four new names are all distinct.

Because behaviour is meant to be identical, a test should pin down what each tile does. Clicking each tile should start `Bottom_Home_Recharg_reportActivity` with the expected "title" extra, and should leave `status` at the matching value. A response with one row per status should put "₹ " plus that row's amount into the right price view. These checks would pass both before and after the rename.